UserStateRepository2 is cluttered with redundant casts. The `userStateDao` field is already a `Deferred<PendingChangeDao>`, yet every call site casts the awaited value to `PendingChangeDao` again, and `fetchLastSync` stores its result in a temporary variable only to return it. This noise hides what the repository does and draws compiler warnings. The class should read cleanly while behaving exactly as it does now.

The constructor declares `userStateDao` as `Deferred<PendingChangeDao>`, so `await()` already returns a `PendingChangeDao`. The `as PendingChangeDao` casts in `insertUserStates`, `updateUserStates`, `fetchLastSync` and `updateUserState` can never fail and change nothing. They are probably left over from a time when the field had a broader type. The compiler flags them as useless casts, and they make a reader wonder whether some other DAO type can arrive here. In `fetchLastSync` the local `result` adds nothing, so returning the expression directly is clearer.

I'm taking the casts out and calling `removeSent`, `markSent` and `fetchPending` directly on the awaited value. The other option would be to widen or change the field type so the casts meant something, but nothing needs that. The mapping with `toUserStateModel` and `toUserStateJson`, `filterKnownUserStates` and `pushChanges` stay as they are. No other files need to change, because the public signatures are the same. There are no new edge cases: a cast to the declared type could never throw, so removing it cannot change behaviour. Any existing tests that exercise `fetchLastSync`, `updateUserState` and the push path should still pass unchanged. They are enough to confirm the DAO calls still receive the same mapped models.